The power conversion screen's code uses several misleading names. `selectionLabel` is a plain string, not a label view. `activeFieldColor` and `inactiveFieldColor` hold drawable resource IDs for the answer row, not colours. `mEditable` carries a stray member-style prefix on a local variable. `cursorCurrentPosition` actually holds the input's length. The `nfe` catch parameter catches every Exception, not only number-format ones. Readers who trust these names misread the code, and the naming drifts from the sibling conversion screens. The names should say what each value holds, with no change to how the screen behaves.

Right now the fragment keeps a String field `selectionLabel`, filled from `R.string.selection` and used to build the sentences "prefix: from -" and "prefix: from - to" for `selectionText`. It also has two int fields, `activeFieldColor` and `inactiveFieldColor`. They are set to `R.drawable.apptheme_textfield_activated_holo_dark` and `0`, and passed to `answerRow.setBackgroundResource`. The row is cleared to the inactive background on reset and clear, and set to the active one after a successful calculation. In the keypad click handler, the local `mEditable` holds `valueInput.getText()`. The sign branch stores `inputText.length()` in `cursorCurrentPosition`, and the whole handler ends in `catch (Exception nfe)`.

The problem is that each of these names suggests something false. `selectionLabel` sounds like a TextView, and the field-strength screen really does use `selectionLabel` for its view, so the same word means two different things across screens. "Color" suggests an ARGB value, which would be wrong to pass to `setBackgroundResource`. Someone could be tempted to "fix" the call to `setBackgroundColor`, and that would break the highlight. `cursorCurrentPosition` is the worst case, because the same handler has a real cursor value, `startCursorPos`, used for backspace. A reader could easily think the sign toggle depends on where the cursor sits, when it only looks at the text. `nfe` implies NumberFormatException, but the comment beside it says any exception from a keypad key lands there.

I'll rename these to `selectionPrefix`, `activeRowBackground`, `inactiveRowBackground`, `editable`, `inputLength` and `e`. `selectionPrefix` matches what the voltage screen is being moved to, so the two screens read the same. The code does suggest another route: turning the two background fields into static final constants, since they never change after `initViews`. I'm not taking it. This is meant as a rename only, and changing the field structure would widen the change for little gain. Narrowing the catch to NumberFormatException is also tempting given the old name, but it would change behaviour, because other exceptions would then escape the handler. So the broad catch stays, and only its name is made honest.

The edge cases are about keeping things exactly as they are. The inactive value must stay `0`, since the comment explains that a resource of 0 is how the row's background is removed. The sign toggle must still skip empty text and a lone "0". It must still prepend '-' or strip it with `subSequence(1, inputLength)`, then put the selection at the end. Backspace must still delete one character before `startCursorPos` only when `editable` is non-null and the position is above zero. The duplicate-decimal check must keep reading `editable.toString()`.

Every use site has to be updated together. That means the field declarations, the two `setBackgroundResource(inactive…)` calls, the final `setBackgroundResource(active…)`, the assignments in `initViews`, and the two selection strings in the radio listener. The Javadoc comments on the fields already describe "Background resource…", so they now agree with the names. The comment on the selection field still says it is used by the selection label, which is fine because `selectionText` is that label.

Since nothing observable should change, a test should pin down the current behaviour. Picking a from unit and then a to unit should give "prefix: X -" and then "prefix: X - Y". The answer row should have no background after clear and the activated drawable after a calculation. Sign toggling should turn "5" into "-5" and back, and should leave "0" and empty input alone. Backspace at position 0 should do nothing. A second '.' should be refused with the text unchanged.